The notification tests prove less than they appear to. The offer-notification test hands the notification's saved intent straight to SwitchSmile.setNotificationIntent, so it never checks that a real tap travels through the host app. That route runs from the launcher entry activity to the running main screen, and main passes the intent to the SDK. We want the test to follow that real path and still show the offer's page opening above the app's launcher. That way a break in the host's handoff is caught.

Today the offer test builds an offer, posts it as a notification, and checks the swipe log. It then fakes the tap by feeding shadowOf(notification.contentIntent).getSavedIntent() to SwitchSmile.setNotificationIntent and idling the main looper. Nothing in the host app runs. In reality the notification's intent starts DeepLinkEntryPointActivity. That builds a CLEAR_TOP|NEW_TASK intent to MainActivity, and MainActivity.onNewIntent hands it to the SDK. The entry activity currently drops the intent's action and extras. The SDK identifies its notifications by those, so a real tap would probably never be recognised.

I'll have the test run the app for real. It gets @Config(application = TestMyApplication.class) and starts a signed-in MainActivity through the shared runMain helper in the base class. The tap goes through the shared tap helper. That helper builds the launcher from the saved intent, waits out the splash, and delivers the launcher's next started activity to main.newIntent. Driving the full path is better than adding more direct setNotificationIntent calls, because direct calls are exactly what hid the gap. The host side has to change as well. The entry activity should copy the action and extras onto the main intent. MainActivity should clear the action after passing it along, because onResume hands main's own intent over again on each resume and the SDK must act on a tap only once. Activities started earlier in setup would confuse the assertion, so I clear the started-activity queue before tapping. The test should still pin that SSBPWebViewActivity is started last, above the launch intent's component.